The Administration remote service looks up the PermissionAdmin, PackageAdmin and StartLevel services, and lists its own remote interface, through hand-written lazy Class.forName caching. This uses four static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is verbose and hard to read. The fully qualified names are typed as strings split across lines, so a rename or package move would not be caught by the compiler. The lookups should read plainly and be checked at compile time, with no change in behaviour.

Right now the constructor gets each service reference by name. It builds the name from a lazily filled static Class field, permissionAdminClass, packageAdminClass or startLevelClass, each loaded through classForName with a string literal. remoteInterfaces does the same through administrationClass. The code then casts the returned services to PermissionAdmin, PackageAdmin and StartLevel, so those types must already be importable here. The string indirection gains nothing, and it hides the link between the strings and the imports. If a package name drifts, the failure shows only at runtime as a NoClassDefFoundError.

I'll use class literals instead: PermissionAdmin.class.getName(), PackageAdmin.class.getName(), StartLevel.class.getName(), and Administration.class for the remote interface array. The compiler then checks every name. I can delete the four static fields and classForName outright. I could keep the caching fields and only simplify the helper, but class literals already resolve and cache on the JVM side, so keeping them is pointless. Because the casts already require the classes, this adds no new load-time dependency.

The names should match what is used today. The string for PackageAdmin points at com.zalnoren.mbs.framework.packages.PackageAdmin, and the Administration string points at com.zalnoren.mbs.impl.services.pmp.Administration. I still need to check that the PackageAdmin import in this file resolves to that same framework class and not the org.osgi one. Otherwise the registry lookup would quietly start returning null. The fields and helper are package-visible statics, so I also need to grep the package for any other user before removing them. A test should confirm that each service reference is found when registered, and that remoteInterfaces returns exactly one element equal to Administration.class.